Two Robolectric screen tests, the commodity list test and the comments management test, each spell out the same batch-mode check step by step. The check confirms that the row checkbox starts off screen, taps the bar's batch button, and confirms the operation bar has slid up and the checkbox is now visible. It then ticks the box and, once the batch action finishes, confirms the bar has slid back down. The duplicated copies can drift apart. The goal is one shared definition of the batch-mode flow that both tests use, so a change to the animation is fixed in one place.

Today both activity tests inline the same sequence. They look up rl_operation, assert the row checkbox has no global visible rect, click llRight, and idle the main looper for 500 ms. They then assert the bar's bottomMargin is 0 and the box is visible, and touch the box. After the batch action (put on shelf, or hide comments), they idle another 500 ms and assert the bottomMargin equals minus the bar's height. The only differences are which checkbox id and row are used, which action button is clicked and which backend request is awaited, so the shared parts belong in ShopTests next to touch.

I'll split it into two static helpers rather than one. The middle of each test differs: it clicks a different button and waits on a different backend request with its own idleUntil condition. One helper takes the activity and the checkbox view, runs the entry checks, touches the box and returns the bar. The other takes that bar and asserts the slide-out. Passing the box in keeps the row lookup and checkbox id in each test, and returning the bar saves a second lookup. The 500 ms idle and the margin checks stay exactly as they are now.

ShopTests needs the JUnit assert imports, Rect and ViewGroup. Each activity test drops the imports it no longer uses, such as assertFalse and, depending on the file, Duration, Rect or ViewGroup. Both tests should behave exactly as before.